The activity and playlist-manager classes are littered with noise the compiler and lint flag: redundant casts on values that already have the right type, explicit array literals built by hand for varargs calls such as `execute` and `getString`, `(String) null` casts on `broadcastError` arguments, and an `AssetFileDescriptor` import that is only there to support one of those array literals. This clutter hides the real logic in already long classes and keeps the warning list noisy. The wanted outcome is plainer call sites and a quieter build, with exactly the same runtime behaviour.

Right now, several call sites wrap their arguments in arrays by hand. The track-info path builds `new String[] {item.uri}` for `BadHtmlLoader.execute` and `LocalInfoTask.execute`, and `new AssetFileDescriptor[] {getAssets().openFd(filename)}` for the asset task. The ringtone toasts and the shoutcast metadata lines pass `new Object[] {...}` to `getString`. When an item is looked up by index, the result of `adapter.getItem(index)` is cast to `AudioItem`. The sibling activity and playlist-manager classes show the same habits, and they also cast `null` to `String` before passing it to `broadcastError`.

None of this wrapping is needed. The task `execute` methods and `getString(int, Object...)` are varargs methods, so the compiler builds the same array from a plain argument list. The `AudioItem` cast can be dropped only if `PlaylistAdapter.getItem` already returns `AudioItem` rather than `Object`. I need to confirm that in the adapter, because otherwise removing the cast will not compile. Once the asset call no longer names `AssetFileDescriptor`, that import is probably unused in this class and in `Audio551493`. I'll check that nothing else in either file refers to the type before I delete the import.

I'm doing this as a plain, mechanical tidy-up with no behaviour change, not as a wider refactor of the track-info loading. The aim is to shrink warnings and noise. Changing how the loaders are chosen or how the progress dialog is cleared would mix a risky edit into a cosmetic one. I'm also applying the same simplifications across the related activity and playlist-manager classes in the same pass, so the codebase doesn't keep two styles for the same idiom.

There are a few edge cases I need to check. If `item.uri` is null, passing it on its own to a `String...` parameter still produces a one-element array holding null, because the static type is `String` and not `String[]`. So the loaders see exactly what they saw before. For `getString`, the one-argument calls only behave the same if `getRingtoneTypeLabel` returns something other than an array type. If it returned `Object[]`, its contents would be spread into the format arguments. It should probably return a `String`, and I'll confirm that. The listener counts and bitrate get autoboxed into the varargs array just as they were autoboxed into the explicit `Object[]`. For `broadcastError(null, …)`, dropping the `(String)` cast is only harmless if there is no overload that a bare `null` would make ambiguous or redirect. I'll look at every `broadcastError` declaration in the playlist managers before relying on that.

Beyond the files I'm touching, the adapter's `getItem` return type is the one thing these edits depend on. If `getItem` turns out to be declared as returning `Object` anywhere, I either give it a covariant `AudioItem` return type or keep the cast in that spot. Other activities with the same patterns may need the same treatment so the build output is consistently clean.

For verification, the main check is that everything compiles with fewer warnings and with no new ambiguity errors. Behaviour should be pinned by checks that don't depend on the refactor. The live-stream and no-external-storage toasts should still contain the ringtone type label in the formatted message. The shoutcast info text should still show current and unique listeners, peak, max and bitrate in the same order. Track info for remote, asset-folder and local items should still start the same loader with the same URI or descriptor. A failed `openFd` should still take the existing `IOException` path.